In GroupFragment, every place that sends a control request builds the "\b"-joined payload into a local variable named `data` on one line and passes it to `app.CatsEyeControl` on the next. This happens for adding a camera or BLE sensor (both from manual serial entry and from a scanned QR code) and for renaming a camera or sensor. The message-event handler also stores the result of `MessageType.fromCode` in a local only to switch on it. These single-use temporaries add noise. Please tidy them away without changing any payload, request type or branching behaviour.

Across the fragment, each control request follows the same two-step pattern. The code concatenates groupId, an identifier and a second value with "\b" separators into a local `data`, then calls `app.CatsEyeControl` with a request type and that string. The identifier and second value differ by call: serial and authCode, snAndAuth[0] and snAndAuth[1], camera.cameraId and newName, or sensorItem.sensorId and newName. The request types are CAM_ADD, BLE_ADD, BLE_MODIFY, and whatever ClientRequestType.fromCode(requestCode) returns. The local is never read again, and in the ICAM/IBLE branches the identical expression appears twice per block. The extended-event handler does something similar: it assigns `msgType` from MessageType.fromCode(extendedEvent.y) and uses it only as the switch selector.

Nothing here is wrong. The problem is readability. Each temporary suggests the value is reused or inspected when it isn't. My plan is to inline each expression straight into the call or switch. That is a purely local rewrite. Java evaluates the concatenation before the call exactly as it did with the temporary, so the strings sent stay byte-for-byte the same.

I'm not pulling the repeated concatenation into a helper. That would introduce a new name and spread the change beyond what's asked. The duplication between the ICAM and IBLE branches is small and each branch stays readable. Hoisting `data` above the if/else-if chain is also a bad fit, because the final else branch shows a snackbar and never sends anything. Building the payload there would be wasted work and would blur which branch actually sends.

I need to make sure the edits don't touch the branch structure. The `serialList.length == 2` check, the "ICAM" and "IBLE" comparisons, the fallback snackbars with R.string.notice_check_serial_authcode and R.string.snackbar_msg_invalid_qrcode, and the early return in the sensor-name dialog all have to stay exactly as they are. The comment above the camera rename describes the payload format, "7\bICAM-1\bDoor". It still matches the inlined expression, so I'll keep it. For the switch, inlining fromCode doesn't change what happens if it returns null. That behaviour, whatever it is, is identical with or without the local.

No other code needs changing, since only local variables disappear. A test, if one exists or is added, should pin the exact string passed to CatsEyeControl for each path. For example, with group 7, camera "ICAM-1" and name "Door", the rename should send "7\bICAM-1\bDoor" with the request type fromCode yields. The add paths should send groupId, serial and auth code in that order with CAM_ADD or BLE_ADD chosen by prefix, and no call should happen for an unknown prefix.